The My Hits term history screen cannot reliably get its view model. The fragment asks for it through the standard viewModels delegate, but Hilt-injected dependencies do not reach it, so creation can fail at runtime. The screen should get a fully injected view model from Hilt, the same way the app's other Hilt-backed screens do.

MyHitsHistoryTermFragment builds MyHitsHistoryTermViewModel with the androidx viewModels delegate. That delegate uses the fragment's defaultViewModelProviderFactory, and this fragment keeps the framework default. That default only knows how to construct view models with simple constructors. It does not know about Hilt bindings. If the view model expects injected constructor arguments, creating it probably fails, or it comes up without its dependencies. The usual fix of annotating the fragment with @AndroidEntryPoint would depend on Hilt's bytecode transform rewriting the class. I'm not sure that works for this fragment or its base class, so I'd rather not rely on it here.

Instead I'll override defaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). That wraps the framework factory with Hilt's, and anything Hilt doesn't handle still falls back to the original. This needs imports for ViewModelProvider and DefaultViewModelFactories. getFragmentFactory probably expects the fragment to be part of a Hilt component, and that still needs checking. A test should open the screen and confirm the view model is created with its injected dependencies, without a runtime exception.